The error view calls a UIHelper visibility helper with the unclear name G0 when it toggles the empty view, the loading layout and the two loading tips. Other screens call the same kind of helper as setVisibility. Together the two names make the code harder to read and search. The whole codebase is moving to one descriptive name for the UIHelper visibility call. This view should use that name too, and its behaviour must not change.

Today the error view uses UIHelper.G0(view, visibility) in several places. The retry click handler hides emptyView and shows loadingLayout. showLoading sets loadingTipsFirst and loadingTipsSecond to VISIBLE, and hideLoading sets them to GONE. showErrorState hides loadingLayout and shows emptyView. The name G0 says nothing about what the call does. Other classes, such as the circle tab fragment, the loading-more item and the gift panel, call UIHelper.setVisibility for the same job. All of them are being moved to UIHelper.setViewVisibility, so this file has to follow or it will stop compiling once the old names are gone.

I could put in a local wrapper, or call View.setVisibility directly. I won't. The helper probably exists to handle a null view without crashing, and views like loadingTipsFirst may not be inflated yet. Going straight to View.setVisibility would risk a crash in that case. A wrapper would only add one more name. So every call changes to setViewVisibility with the same arguments and in the same order, and the nearby calls stay as they are: PageErrorReporter.reportRetryEvent, the clickListener.onRetry callback and the lottie startAnimation call. I still need to search the project for any remaining G0 or setVisibility callers of UIHelper. A test should check that retry leaves emptyView GONE and loadingLayout VISIBLE, that showErrorState does the reverse, and that showLoading and hideLoading set both tips to VISIBLE and GONE.